Visit records (who visited me, whom I visited) are parsed into a bean that extends the common user bean. Its id, avatar, age and constellation should read the same whether they are reached through the visit bean or through the shared user type. The visit and WeChat-request calls should also use the server's current action names and parameters.

DiscoverScanBean overrides UserBean's accessors for id, avatar, age and constellation, and those overrides read and write fields directly. If those fields end up outside UserBean's own storage, or UserBean stops exposing them, a visit record could carry values that UserBean-level code never sees. Each override should delegate to the matching super method so there is a single store. I could make the parent fields protected or drop the overrides. But the overrides probably exist for a reason, such as parsing hooks or the setId quirk, so delegating is the smallest safe step.

setId deliberately ignores its argument and copies the uid field. setUid writes both the id and uid, so getId and getUid agree whichever setter runs last. Both behaviours stay, now going through super.setId. A test should pin down that getId equals the uid after setUid. It should also check that setId with any value still yields the uid, and that avatar, age and constellation round-trip through UserBean.

The matching HTTP helpers in MainHttpUtil change with this. Visits post as getVisitList, WeChat requests as getAskWxList, and the album as getMyWall. Replying posts replyAskWx with touid, and status 1 for agree or 2 otherwise.